Two download requests whose URLs differ only in letter case can count as the same request yet get different hash codes. That breaks de-duplication in hash-based sets and maps. Requests that compare equal should always hash the same.

Right now hashCode folds in url.hashCode(), which is case-sensitive, plus hashOf(listener), where a null listener adds 0. If equals compares the url with equalsIgnoreCase, which I still need to confirm in the equals method, then two equal requests like "HTTP://Example.com/x" and "http://example.com/x" land in different buckets. A HashSet or HashMap would then keep both. I could hash url.toLowerCase(), but that allocates a string on every call. It also depends on the default locale, and its folding does not exactly match the per-character upper-then-lower comparison that equalsIgnoreCase performs. So I'll compute the standard 31-multiplier string hash over each character after passing it through Character.toUpperCase and then Character.toLowerCase. That way any two strings that equalsIgnoreCase treats as equal produce the same value.

The listener term and the 17/31 combination stay as they are. The url is already dereferenced without a null check, so assuming it is non-null changes nothing. A test should build two requests with the same listener and URLs differing only in case. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. Ideally it also includes a non-ASCII letter whose case mapping is irregular.